When the stream ends right after a complete local entry header, the entry parser ignores the empty final feed and keeps the old header bytes. Parsing then returns the previous entry again instead of noticing that no further header arrived. The end of input should start a fresh, empty header, so a truncated archive is reported rather than an entry being repeated.

Right now `feed` clears the buffer only when `parsed` is true and `count > 0`. `parse` sets `parsed` once a header is complete or a central directory or end record turns up. The caller sends each header in two feeds: the fixed part, then the name and extra field. The second feed may be empty when both are empty. The `count > 0` guard is what keeps that empty second feed from clearing the buffer. But the same guard also keeps a final empty feed at end of stream from clearing it, so the stale header is read again.

Tying the reset to byte count can't tell those two empty feeds apart, so I'll count feeds per header in a `feeds` field. After two, the next feed starts a new header whatever its size, and `parse` no longer needs to track state. This relies on the caller keeping to exactly two feeds per header, which I still need to confirm at the call sites. Tests should cover an empty feed after a full header, which must not repeat the entry. They should also cover an entry with empty name and extra field, and back-to-back entries.